The ad loader callbacks report device activation through a class and methods with unreadable names (u2d83, Ꮉ, Ⱒ). This makes the dispatcher hard to read and maintain. The reporting entry point should have clear, descriptive names, and callers should use them.

In AdLoaderDispatcher, both the loadAd callback and the increment callback pass counter.getAdType() and the adid string to com.obraren.sceneadsdk.deviceActivate.u2d83. They get an instance through Ꮉ() and call Ⱒ on it. The names tell a reader nothing about what happens. I am renaming that class to DeviceActivateReporter, the accessor to getInstance(), and the method to report. Both call sites will use the new names with the same arguments. I could wrap the old class in a well-named facade, but that keeps the unclear type around and adds another layer. A real rename is cleaner.

Other files need work too. The class itself has to be renamed along with its methods. Every other caller in the project probably references the old names, so each one needs a search and an update. A test should check that getInstance() still returns a single shared instance. It should also check that report receives the ad type and adid unchanged from each callback.